When an advert report that was already registered is resubmitted, its photos and other media never get uploaded again, and no success broadcast follows. A resubmit should upload the media and report the result like a first submission. The advert list fetch should also compile against the looser result list type.

In the upload thread, the media step sits inside the same block as the first-stage registration: count failures, call MultimediaDAO.uploadAdvertMultimedias on reportBO.getAllMediaList(), then send the REPORT_RESULT broadcast. That block's guard probably only holds for a fresh report. So a resubmit of an already-registered report skips the media upload and sends no broadcast. I'll close the registration block before failedCount so the upload and broadcast run on both paths. The early return on a registration failure stays inside the first stage and still stops the upload. A test should resubmit a registered report and check that the upload runs and REPORT_RESULT arrives.

Separately, getBoList is probably typed as List<?> now, as the new handlers are, so the assignment to advertList needs a cast to List<AdvertBO>. TaskListDAO and UserDAO need the same cast.